Several dialogs and fragments load their drawables and colors through small project-local compat wrappers, such as ColorCompat and AndroidContextUtils, that live in different packages. The wanted outcome is one standard AndroidX way of resolving resources everywhere. That cuts duplicate helpers and keeps resource loading consistent.

In LicenseDowngradeDialog, the upgrade button's background comes from ColorCompat.getDrawable(requireContext(), R.drawable.shape_bg_purchase_button). The result is wrapped in Objects.requireNonNull, so a missing drawable makes the dialog fail instead of showing an unstyled button. ColorCompat is imported from a bare compat package. Other classes import it from app.compat, or use AndroidContextUtils from yet another package, so there are several interchangeable wrappers. androidx.core.content.ContextCompat.getDrawable already does this job. I'll swap the import and the call, and keep the requireNonNull guard so behavior stays the same. The surrounding comment still describes that behavior correctly.

The same swap applies to the sibling dialogs and the folder list fragments for both getDrawable and getColor. Some of those files also need an explicit import of the app's R class. Once every caller has moved, the old wrappers can probably be removed, but I still need to check for other users first. A test should confirm that the purchase button still gets its background and that a missing resource still throws.